The engineering department ID accessors in PrefsUtil are named getEnDerpId and setEnDerpId, a misspelling of "Dept". The typo is confusing and easy to carry into new code. Rename them so they clearly read as "department", and update every caller and the login test to match.

PrefsUtil stores the engineering department ID under the preference key "ENGINEERING_DEPARTMENT_ID". Its accessor pair is spelled getEnDerpId/setEnDerpId, which reads like a typo of "Dept". I want the names to be getEnDeptId/setEnDeptId. The key string and the default of 0 stay exactly as they are, so values already saved on devices still load after an update. That is why I rename only the Java methods and leave the stored key alone.

The callers I know of are ECService, which sets the value after parsing the module config with Integer.valueOf and falls back on NumberFormatException; JobDetailActivity, which passes the ID to GetEngineeringRunners; and the login test. I will still search the project for any other references to the old names. I am not adding deprecated aliases, since the app is the only consumer. The test in ECServiceLoginTest should keep asserting that after login the ID reads as 2 through the renamed getter, which confirms the setter and getter still use the same key.